Error codes are passed around as bare integers in the command-line entry point (Main) and in the archive classes. Calls like new ADException(2, "") give no hint of which error is meant, and getTipo() compared with 0 or 1 is just as opaque. This makes the code hard to read and easy to break if the numbering changes. Every such call site should use named values for the error kinds and entry types, with no change in behaviour.

In Main, every syntax failure throws ADException with the literal 2: when there are no arguments, when the path arguments after the parameters don't fit, when ADD has an empty ruta1, and when the command is unknown. Elsewhere, 0 appears to mean a missing file or directory, 1 an unknown backup code, and 2 a syntax error. Directory entries are checked with getTipo()==0 for a directory and ==1 for a file. The numbers carry meaning only through comments, or through no comment at all.

I'll give ADException named constants (ADE_SINTAX, ADE_CDDIR, ADE_CODEBK) and Directorio the constants TIPO_DIR and TIPO_ARCH. Then I'll replace each literal with its constant. The values must stay exactly as they are, because the exception message lookup and the on-disk type field probably depend on them. Adding an enum would be cleaner, but it would change the constructor signature and the stored format, so plain int constants are the safer choice. In Main, all four throws become ADE_SINTAX. I also need to find any other literal uses I missed. A test should confirm that a run with no arguments and a run with an unknown command still produce the same syntax error as before.